Case-insensitive entry lookups in a citation directory sometimes return the wrong answer. Mixed-case names can report as missing even when a matching entry exists. Under concurrent access, a caller can also briefly see a freshly created name cache that is still empty and get a false negative. Lookups should be correct for any letter case and consistent across threads while the cache is being rebuilt.

Right now getEntryNamesLCCache stores the new EntryNamesCache in the shared field before calling LoadCache. Another thread calling in at that moment can get the half-filled cache and answer false. The field is also not volatile, so threads have no guarantee of seeing each other's writes. Separately, entryExistsIgnoreCase checks _entryNamesLC.contains(name) without lowercasing the argument. The set is named as lowercase and is probably filled with lowercased names, so any mixed-case query misses.

My fix is to read the field once into a local, decide staleness on that local, build and load a new cache locally, and only then publish it to a volatile field. I return the local so a concurrent flush that nulls the field can't hand back null. I'm not adding locking. Two threads may both rebuild at the same time, which only wastes work, and whichever publishes last wins. If LoadCache throws, the empty cache is still published, as the doc comment says. In entryExistsIgnoreCase I lowercase the query. Tests should cover a mixed-case lookup and a concurrent lookup during a rebuild.